The Bluetooth enable launcher's requestEnable takes the device bridge module's nested EnableBluetoothCallback type. That ties the launcher to the bridge module, and the bridge already passes a plain lambda. The launcher should take a plain Boolean callback so it stays independent of the bridge module.

BluetoothEnableLauncher implements BluetoothHandler. Its requestEnable override takes HnDeviceModule.EnableBluetoothTask.EnableBluetoothCallback and adds it to a synchronized HashSet whose element type is already (Boolean) -> Unit. The set's own comment says a callback already present is not added again. HnDeviceModule calls bluetoothHandler.enableBluetooth with a trailing lambda that resolves the promise with isSuccess. So the parameter should be (Boolean) -> Unit, matching the set and the call site. With that, the launcher no longer needs to import HnDeviceModule.

I'd rather change the signature than wrap or adapt the nested callback type. The set's element type already matches a plain function, so no conversion is needed. The BluetoothHandler interface's declaration probably has to change to the same function type, and any other implementers or callers need a look. One edge case: because the set deduplicates, the same lambda instance passed twice is called once per result, while two distinct lambdas each get called. A test should check that requestEnable called from HnDeviceModule settles the promise with the launcher's Boolean result.